When the heroes panel is open and the player taps Back, the panel stays on screen. Its buttons then sit over the option menu, so a tap where Quit should be starts the game instead. Back should close the panels, so those taps reach the menu again.

The Back button handler in Menu resets ren1Fi, ren2Fi and ren3Fi, shangY, xiaY and start, which returns to the option menu with the bars at their starting positions. It never touches KeHuiY1, KeHuiY2 or KeHuiY3, which probably track how far each panel has slid in. So an opened panel (KeHuiY1 reaching 460 or more) stays open after Back. Its Go button then still covers the spot where Quit lives, and a tap there goes on to mode select. The fix is to zero all three KeHuiY values alongside the other resets. That way every panel is closed at once, not only the one the player happened to open.

The test opens the heroes panel and waits until KeHuiY1 is at least 460. It then taps Back and taps at the Quit/Go position. It should pin down that the "Sure to quit?" dialog appears and that canvasIndex is still MC.GAME_MENU.